The support and hotline buttons across the lobby and login screens don't agree on one API. They import ActionButton from different packages and read the phone number through differently named config getters. I want them all on a single shared ActionButton and a single phone getter, so the buttons compile and behave the same everywhere.

SetNameAltAction currently extends ActionButton from app.ui.widget. On click it dials gameConfig.getSupportPhone(), or AppConfig.supportPhone when that string equals "". Some of its siblings don't match. HelpButton imports app.core.controls.ActionButton and calls openSupport. The login buttons use app.game.ActionButton and getHotline(), and the contact panel uses hotlineNumber(). These are all the same phone-number idea under several names, and the widget base class lives in several places. I'm settling on app.game.widget.ActionButton and gameConfig.getPhone() because those are where the rest of the codebase is converging.

In this class only the import and the getter name change. The empty-string fallback to AppConfig.supportPhone stays, and so does the existing caveat that a null from the getter throws. I'm not adding a null guard here, so the comment now just names getPhone(). Other callers of the old getters still need a check. A test should confirm that an empty phone dials AppConfig.supportPhone and a non-empty one dials the configured number.